The release-works screen has two problems. If the user leaves the screen while images are still compressing or uploading, the async callbacks keep running afterwards and try to use the loading dialog, which can crash the app. Also, removing an image when the picker is full does not bring the "add image" slot back. Late callbacks should do nothing once the screen is gone, and the add slot should reappear after a removal.

The upload chain is asynchronous. The compressor's onSuccess starts an OssUploader upload with loadingDialog. The uploader's onResult either moves to the next image or posts a Runnable through runOnUiThread that calls loadingDialog.showLoading("提交中") and then postWorks(). None of these paths check whether the activity is still alive. Teardown probably nulls loadingDialog (I need to confirm that in onDestroy), so a callback that arrives late dereferences null. I'll add a cheap early return on loadingDialog == null at each entry point: the compress success, the upload result, and the posted Runnable, because that one runs later still. Cancelling in-flight requests would be cleaner, but nothing in this code suggests the uploader or compressor supports that.

For the removal case, the handler calls setSelectMode(false) and notifyItemRemoved(position), but it never notifies the adapter that the add-icon cell is back. When hasAddIcon was false, meaning the list was full, I also call notifyItemInserted(imageList.size() - 1), which assumes the adapter puts the add cell at that last index. Tests should cover removing from a full list, where the add cell should appear, removing from a list that is not full, where no extra insert should happen, and finishing the activity mid-upload, which should not crash or post works.